The search box on the moim invitee screen calls filtering methods on the view model that no longer match its current API. Typing a query should again filter chat members, friends, or chat rooms depending on which list is visible and the current selection state.

The text watcher reads the query and checks two lists. If selectedList is visible, it asks the adapter from access$100 whether it is in select mode and then calls filterSelectable or filterFriends on the object from access$200. If inviteeList is visible, it calls filterChatRooms. Finally it shows closeButton when the text is non-empty and hides it when empty. The view model and adapter APIs appear to have moved on: the adapter now exposes the state as isBoolStateSet, and the view model offers searchChatMembers, setSearchFriend and searchChats. So the watcher probably no longer matches the classes it calls.

I keep the branching and the close-button logic as they are and only swap each call for its counterpart. I am not merging the three searches into one entry point, because each list needs its own filter. Both lists can be visible at once, so a single query may trigger two searches. That is fine. An empty query should clear the filters, and I need to check that the new methods handle it. A test should type text while each list is visible, in both adapter states, and confirm the matching search method receives the query and the close button changes visibility.